After this number-generation screen is closed, the class still hands out the old, destroyed activity as the current instance. A cancelled calculation can also still open the generated-number result screen. Closing the screen should leave no current instance behind and should never open the result screen.

At present the static `instance` field holds the most recently constructed activity, and `currentInstance` returns it. Nothing clears it in `onDestroy`, so callers can get back a dead activity after the screen goes away. `onDestroy` already cancels the AsyncTask, and the comment there notes that a cancelled task gets no `onPostExecute`. Still, a SHOWGENRESULT message may already be queued, or posted from inside the background work before the cancel lands. The handler then starts `GenNumberResultActivity` anyway. I clear `instance` in `onDestroy`, but only when it still equals `this`. That way, if a newer instance was created before this one is destroyed, I don't erase it.

In the handler, I skip SHOWGENRESULT when `task` is non-null and `isCancelled()`. I check cancellation rather than adding a separate destroyed flag, because the cancel is already the signal. A null task keeps today's behaviour. A test should check that `currentInstance` returns null after destroy, and that it keeps the newer instance when an old one is destroyed late. It should also check that no result activity starts after cancellation.